The notification service decides which chat apps to answer, and whether to post a "reply sent" notification, by reading settings that do not match what the settings screen saves. Auto-replies should go only to the chat apps the user has enabled, with WhatsApp as the default until the user chooses. The confirmation notification should appear only when the user has turned it on.

Today the service answers a notification when auto-reply is on and `getTargetPackages()` contains the sender's package. After sending through `replyIntent`, it posts a confirmation through `NotificationSender` when `isNotificationSenderEnabled()` is true. The settings now live in one shared preferences class that the home screen reads through `AppPreferences.get(this)`. That class keeps the app list under `KEY_ENABLED_APPS`, read by `getEnabledApps()`, and the confirmation flag under `KEY_SHOW_REPLY_NOTIFICATION`, read by `isShowReplyNotification()`. The two old names in the service probably point at keys or methods that no longer match what the UI writes. I point both checks at the new accessors rather than adding aliases, so there is one source of truth. The surrounding logic does not change: the two-minute `when` window and the reply sending stay as they are.

There are edge cases. An unset app list yields just `com.whatsapp`, so a fresh install still answers WhatsApp. The confirmation flag defaults to false, so no notification is posted until the user enables it. The import of `AppPreferences` in the service still needs a look, since the class now sits in package `o6`. A Robolectric test should pin down three things. A notification from a package outside the enabled set gets no reply. A WhatsApp notification gets a reply when the set is unset. The confirmation notification appears only when the show-reply preference is true. Each test should reset the static `instance` and `prefs` between cases.